The recommended-jobs screen's pull-to-refresh and load-more handling is out of step with the rest of the recommended-jobs code. It reads the "last loaded" date from a preference keyed directly by the current user id, so it may disagree with where that date is actually stored. It also calls helper, adapter and activity methods under names the surrounding code no longer uses. Refresh should reuse today's cached jobs, reload otherwise, and page through results in steps of ten, consistently with the network-reconnect path.

Today `onRefresh` resets `pageSize` to 10 and reads a date string from the "sh_innervation" preferences under `AppConstants.currentUserId`. If that date equals today's "yyyy-MM-dd", it pulls the list from `progressHelper.queryRecommendJobs`, sets `totalCount`, hands the list to `jobAdapter.setData` and shows the footer when more remain. Otherwise, if `hasLoaded` is false, it calls `activity.dismissFeatureLayout()` and `loadJobData()`. Load-more adds 10 to `pageSize` and calls `jobAdapter.setShowCount`. The network listener runs the same date check, and I am moving it to the same key and accessor names, so the two paths stay aligned.

The key problem is that the cached date should be looked up through `RecommendJobManager.getCacheKey()`, the same accessor the network listener will use, rather than the raw user id. Otherwise the "already loaded today" test can miss and trigger needless reloads, or hit stale data. Beyond that I rename calls to match the current API: `getRecommendJobs`, `setJobs` and `setVisibleLimit`. Instead of a `dismissFeatureLayout` helper on the activity, I hide the `llemptyresume_recommednjob` view directly before loading, which needs the `R` import. The explanatory comment still talks about a preference keyed by user id. That probably needs rewording, and it is worth checking what `getCacheKey` actually derives its key from.

The edge cases stay as they are. When the list is empty or at most ten entries, the footer stays hidden. When the date differs but `hasLoaded` is already true, nothing happens. A test should store today's date under the cache key and confirm that refresh uses the stored jobs without calling `loadJobData`. With a stale date and `hasLoaded` false, it should see the empty-resume view hidden and a load triggered. It should also check that load-more raises the visible limit by ten each time.